The work-tag DAO is hard to read and hard to keep building. It calls RoomDatabase and RoomSQLiteQuery through single-letter methods (b, c, n, k, w, y, q, M) whose meaning is unclear. It also relies on small project-local helpers for null checks, running queries and the delete statement, rather than the standard Room, WorkManager and Kotlin runtime APIs. I want the DAO written against the real library API, using the stock WorkTag model, with behaviour unchanged. Anyone reading or changing tag storage for scheduled work should be able to see what each call does, and the class should compile alongside the other Room-backed code.

Today `insert` runs four RoomDatabase calls with opaque names around the insertion adapter. Read by position, they are an assertion, a transaction begin, a mark-successful and an end in `finally`. `getTags` acquires a query with `RoomSQLiteQuery.w(1, sql)`. It binds null or a string for the work spec id, runs it through `QueryRunner`, and in `finally` closes the cursor and calls `M()` on the query. `insertTags` checks its set with `NullChecks` and then inserts one `WorkTag` per tag. The delete-by-spec field is a `PreparedQuery`. None of these names tells the reader what happens, and the helpers sit outside the libraries the rest of the Room code uses.

I plan to map each call onto its documented counterpart. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `acquire`, `bindNull`, `bindString` and `release`. It also means `DBUtil.query` and `Intrinsics.checkNotNullParameter`, and `WorkTag` from `androidx.work.impl.model`. The acquire call needs care because the argument order flips: the SQL comes first and the argument count of 1 comes second. The delete field becomes a `DeletionAdapter`, a `SharedSQLiteStatement` whose kind 0 produces "DELETE FROM worktag WHERE work_spec_id=?". The insertion adapter keeps kind 6, which maps to the `INSERT OR IGNORE INTO WorkTag` statement binding tag and work_spec_id. I'm choosing the library classes over renaming the local helpers because the local wrappers only duplicate Room. Keeping them would leave two vocabularies for the same thing.

The behaviour to preserve: a null workSpecId must still bind SQL NULL rather than throwing, and the transaction must still end in `finally` even when the insert throws. The cursor must close and the query must be released on every path, including when reading a row fails. `insertTags` still stops partway without rolling back earlier inserts, and that stays as it is. Other DAOs and the adapter classes probably still reference `QueryRunner`, `NullChecks` or `PreparedQuery`, so those need a look before anything is deleted.

A test on an in-memory database should check the following. Inserting tags for a spec and reading them back returns each tag once. Inserting the same tag twice does not fail and does not duplicate it, because of the OR IGNORE. `getTags(null)` returns an empty list without error. `insertTags` with a null set throws before touching the database.